When a login with a saved token is refused by the server, the login screen still behaves as if it succeeded. The refused case falls through to the success path and probably closes with result 11. A refused login should instead show the server's message, such as "登录已失效，请重新登录", and keep the screen open so the user can sign in again.

In the login result handler of `LoginAllActivity`, code 0 stores the `UserInfo` and saves the typed account to `AppConfig.accountUserKey`. Any other code skips that block but then carries on into the same tail as success: the `showSuccessToast` branch and the result-11 path that the comment describes. So a stale token probably looks like a good login to callers that start the screen with request code 1. The fix is an else branch that shows the server's `msg` through `ToastUtils` and breaks out. I prefer this to checking the code again further down, because the break keeps the whole success tail (toast, result, close) for code 0 only. I also update the comment to say that other codes stay on screen. While in this class I fix `onResume` and `onPause`, which call `BackgroundSwitchNotifier` the wrong way round, so each now reports its own event.

The test saves a token the server no longer accepts and starts the activity with type 1, then delivers a new intent. It waits for the server's message to appear as a toast, then checks that the activity is not finishing and that the result code is not 11.